The per-user preference store that several screens and helpers use is called PreferenceStore2. The name suggests a second version of PreferenceStore rather than what it is: a store opened by name, usually the hashed default user or a stored eyeprint id. Readers keep confusing it with the static, app-wide PreferenceStore. The class should get a name that says it is a store selected by name, and every use should be updated, including comments that mention it. Behaviour and stored data must stay exactly as they are.

Today this helper class reaches per-user state by constructing a PreferenceStore2 with VaultHelper.hashDefaultUser() and calling getString, putString and remove on it. The same type appears elsewhere too. EyeprintSettingsFragment opens one keyed by the saved eyeprint_id so that it can remove AlternateCredentialID. MarketingPrefs and DisclosureHelper return one from getPrefs(). FingerprintLoginManager, SettingsFragment, AccountSelectFragment and P2PContactHelper each build their own. Next to it sits PreferenceStore, which is used through static calls such as getString("app_state"), containsKey and removeKey.

The problem is only the name. The "2" says nothing about how the class differs from PreferenceStore. Code that uses both side by side, such as the new-install branch here or unenrollEyeprint, reads as if two versions of the same thing are mixed. The real difference is that one store is global and the other is opened for a given name. I want the name itself to carry that. I am choosing NamedPreferenceStore.

I could fold the named variant into PreferenceStore as overloads that take a store name. That would mix a static API with an instance one and touch every caller of PreferenceStore for no gain. I could also keep PreferenceStore2 as a deprecated subclass or alias during a transition. But that leaves two names for one thing, which is the confusion I am removing, and the callers are few enough to update together. So I do a straight rename with no change to behaviour: same constructor argument, same methods, same keys.

The main edge case is persisted data. The stored feature lists ("user_known_feature", "user_new_feature" and the per-feature date keys), AlternateCredentialID, the fingerprint keys, the marketing due date and the P2P recent slots must still be found after an upgrade. That holds only if the underlying storage name comes from the constructor argument and not from the class name. I need to check the class body to be sure. If the class name feeds into a file or prefix name anywhere, the rename must keep that string literally.

Beyond the class itself, every import and every declared type has to change. That includes the public return types of MarketingPrefs.getPrefs and DisclosureHelper.getPrefs, so any callers holding those results as a PreferenceStore2 must be updated as well. The class comment at the top of this file and the comment in unenrollEyeprint name the type in prose, and they should follow the rename. The local variable names such as UKF_FeatureSP and sharedPref can stay, since renaming them adds noise without clarifying anything. Other files not yet touched probably reference the old name too, so a project-wide search for PreferenceStore2 is needed before building.

For tests, a clean compile catches the mechanical part. The behaviour worth pinning down is continuity of stored data. A value written under a given user hash before the rename should read back the same afterwards. The feature-list flow should also behave as before. On "new_install" the enabled features are all recorded as known, so none count as new, except that purchase_reward_feature is taken back out of the known list when the purchase-rewards prompt is due and the user is logged in. On relaunch, syncFeatureLists and countFailedFeatures should give the same counts. A test that puts AlternateCredentialID under a hash and then runs the eyeprint unenroll path should confirm the entry is removed from the store named by eyeprint_id.